The online hub's tests do not cover two things players run into. First, with the gift there are five songs in the library, but the handset holds at most four, and nothing checks that moving a fifth song is refused with a notice while the four already there stay put. Second, a contest can now arrive as an inbox message, and nothing checks that its attachment starts the contest in the career. The inbox now holds one more item, so the existing message counts must reflect that. The repeated "press a key, then wait for a screen" steps should read as a single step.

Today the online tests open a hub page, drive it with key presses and read the session's fields. The inbox test r5_replyAndDelete expects three messages in folder 1 before a delete and two after it. The test data now holds a contest message as well, so it sits in the same folder as the folder's third item. Both expectations go up by one, to four and then three. The reply-and-delete flow itself does not change: the delete still removes exactly one item, and "RIFF" still expects to be the first slot's name afterwards.

For the handset limit I add r4b_fourSongsOnTheHandset, placed after the other song tests. It opens page 13. Four times it steps RIGHT and presses the left soft key to move that song to the handset, waiting for idle after each move. With the gift in the library, the first three moves fill the remaining handset places and the fourth must be refused. The test pins the popup text "THE HANDSET HOLDS AT MOST 4 SONGS.", that the refused song's entry in labels4 at currentIndex still reads "Online", and that hasSong is still true for indices 0 to 3, so the refusal leaves the songs already there in place. It then dismisses the popup with the left soft key, checks that it closed, and goes back to page 0 so later tests start from the hub.

For the contest I add r6_contestFromTheInbox. It opens the third item of folder 2 and presses the left soft key on the attachment. It expects the popup "CASH CONTEST HAS STARTED.", and then checks the career player: getLoadStatus is 1, activeChain is 0, and titleText is "Cash contest". Checking the player rather than only the popup confirms that the chain actually started. Opening the third item and leaving it are steps other inbox tests will probably want too, so I keep them in small helpers and do not inline the presses.

Across the test classes, nearly every screen change is written as a press followed by Phone.waitFor on the expected screen. I give Phone.press a form that takes the screen to wait for, and I collapse those pairs into single calls in this file, CareerTest, FrontEndTest, MenuScreenTest and SoundTest. That makes the wait part of the step that causes it, and it keeps any later change to how a press settles in one place. In CareerTest.mainMenu the left soft press gains the 100 target while the trailing waitFor(100) stays. Presses whose waitFor does not directly follow, for example where Thread.sleep sits in between, stay as separate calls.

I also remove a fixed delay and a one-shot check that other files rely on. In CareerTest, the 2.5-second sleep while UP is held becomes a loop that polls cursorRow every 20 ms, for up to 400 tries, until it drops below the starting row. In SoundTest, the track/cursorX check now polls for up to 250 tries of 20 ms before asserting. waitState(STARTED) moves after that assertion, because the menu music starts a frame after the screen is set, while the effect may still be playing.